The clickable link span class in app.account is named LinkSpan2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, and have every agreement dialog and login screen that builds link spans keep compiling and behaving as before.

The span class is a ClickableSpan whose `kind` argument picks what payload and target it holds. For example, kind 0 pairs LoginNewActivity with a click lambda, and kind 3 pairs copy text with a WeakReference to a Context. The name LinkSpan2 hints at a second version of something and hides the fact that this one class serves every themed link in the agreement and login flows. A plain rename that keeps the same constructors and `kind` meanings is the least disruptive fix. I am not splitting the class per kind, because that would touch behaviour at every call site.

In this Java AgreementDialog, only the import and the constructor call change. The local variable is still named linkSpan2, and the weak-reference target setup stays exactly as it is. The Kotlin call sites also need updating: two other AgreementDialogs, LoginNewActivity, and LJLoginActivity. There is no behaviour change to test, but a build should confirm that no reference to LinkSpan2 remains anywhere, including in XML and reflection strings, which I still need to search.